In SimpleMarcField, modSub and delSub are stubs: they return 0 and leave the field untouched. Callers expect to replace the value of the nth occurrence of a subfield code, or to remove that code together with its value. Both methods should do that, and should return -1 when the occurrence does not exist, so code that edits MARC subfields actually changes records and can detect misses.

getSub already walks FieldContent for the subfield delimiter followed by the code, counts occurrences until it reaches nIndex, and takes the substring from there to the next delimiter. If no delimiter follows, it takes everything to the end, so the stored terminator is included. modSub and delSub need exactly the same location. Copying the loop a third time would let the three drift apart. Instead I'll pull the search into a private findSub that returns the start and end offsets, or null. getSub then becomes a substring call, and its behaviour stays the same because the end falls back to FieldContent.length() when end<=offset. That matches the old substring(offset).

modSub splices the new text between those offsets. delSub also has to drop the delimiter and the code, so it cuts from b[0]-2. That is valid because findSub only matches after those two characters. Both return -1 when findSub returns null, and that covers nIndex<=0 and a missing code, just as getSub returns null. One edge case: replacing or deleting the last subfield removes the trailing terminator, since the range runs to the end. This probably needs a look where getFieldContent appends it. A test should pin down modifying and then deleting a middle repeated occurrence, with the resulting content. It should also check -1 for a vanished occurrence and for an absent code.